The order detail base fragment no longer compiles against the Hilt support classes this project actually depends on. It calls the component-manager interface, the get-context flag check, the default view-model factory helper, the precondition check and the fragment context wrapper by names those classes do not provide. I want the fragment to build and to work as it does today. It should still get injected on attach, still hand out a wrapped context and inflater, and still reject being attached to a second, different activity. Sibling Hilt base fragments need the same alignment so the whole screen layer builds.

Today OrderDetailBaseFragment implements the generic GeneratedComponentManager interface and overrides generatedComponent(). It builds its context wrapper as the nested ViewComponentManager.FragmentContextWrapper. It sets wrapperEnabled from FragmentGetContextFix, gets its view-model factory from DefaultViewModelFactories, and guards onAttach with Preconditions.checkState. The logic is fine. What fails is that these names don't resolve against the Hilt classes on the classpath. There the interface is qu.b_2 with a single b() method. The flag check is lu.a_2.a, the factory helper is nu.a_2.b, the precondition is wf.b_2.n, and the wrapper is a top-level class literally named ViewComponentManager$FragmentContextWrapper. Why the names take that form is unclear to me. I just need to match them.

I'll keep this a pure renaming and not restructure anything. I'll swap the import to ViewComponentManager$FragmentContextWrapper and change the field type and both constructor calls, the one in ensureContextWrapper and the one in onGetLayoutInflater. I'll change the implemented interface and rename generatedComponent to b, keeping the double-checked locking around componentManager. I'll route the flag, factory and state check through their resolvable counterparts with the same arguments. The onAttach condition stays exactly as it is: contextWrapper is null, or FragmentComponentManager.findActivity(contextWrapper) is this activity. The message text also stays the same. onGetLayoutInflater still wraps each inflater in a fresh wrapper rather than reusing contextWrapper. That is deliberate per its comment, so I won't switch it to a shared helper.

Some things still need a look. FragmentComponentManager.findActivity and the FragmentComponentManager import stay as they are here. BaseHiltFragment types its componentManager as f_2, so I should check whether this file's componentManager field and its construction also need that type. The sibling bases need the same treatment. BaseFragment and SyviVanBaseFragment keep the nested ViewComponentManager.FragmentContextWrapper spelling while this file and BaseHiltFragment use the $ form. I should confirm which one actually resolves, because both probably can't be right.

For testing, the first bar is that the module compiles. After that, a test should attach a subclass and check that it is injected exactly once and that getContext returns the wrapper. It should also check that getDefaultViewModelProviderFactory returns a non-null factory and that inflated views see the wrapped context. Finally, attaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."